Implementations of the upload callback name its second string parameter inconsistently: msg, iType, code, urls, result. Each name suggests a different meaning for the same value, which confuses readers. I want one name that says what the value is, an image-id CSV, used everywhere.

In the complaint detail screen, uploadImg(List<UploadBean>, String msg) forwards that string to saveComlaint along with complaintContent, which imgUpload captured before the upload started. The avatar screens call the same string iType or code and pass it to updateHeadImage. The shopkeeper and agent screens call it result or urls and assign it to path. So one value carries five names. "msg" reads like a status message, which is probably wrong, since saveComlaint uses the value as its image argument. I'm settling on imgIdCsv because I take it to be a comma-separated list of uploaded image ids. That fits the submit-as-picture usage, but I still need to confirm it against the upload presenter.

This is a pure rename of the parameter and the comments that mention it. Behaviour stays the same. I'll update every implementer in the same pass and probably the interface declaration too. No new test is needed beyond checking that it compiles.